The profile screen's code is hard to read. The header's scroll setting is a bare zero, and the tab bundle values are written as sums like "2 + 1", so a reader has to work out what each one means. The subscriber that reacts to profile edits is named isDataSetChanged, which reads like a yes/no question rather than an event handler. I want these spots to state their intent plainly, with no change in behaviour: the header stays pinned, each tab gets the same from_tab value, and own-profile updates still refresh the header.

In the header pinning code, the fragment calls setScrollFlags(0) on the header's AppBarLayout.LayoutParams, and the nearby comment has to explain that zero keeps it pinned. AppBarLayout.LayoutParams has a named SCROLL_FLAG_NO_SCROLL for this. I believe it has the value zero, but I should confirm that in the material library version the project uses so nothing changes. In the pager's getItem, the from_tab values are written as 2 + 1, 3 + 1 and 4 + 1. These are just 3, 4 and 5. Writing the literals makes it clear which value each branch passes to the video list fragment: 3 for your own videos, 4 for another user's videos (along with user_model), and 5 for favourites. Adding named constants shared with the reading side would be a broader change, and I'd rather keep this one local.

The @Subscribe method isDataSetChanged(UserStorage.UserEvent) sounds like a query. I'll rename it onUserChanged, in line with onDataChanged in the video list fragment. The risk is delivery. If UserStorage finds subscribers through the annotation and the parameter type, as Otto-style buses do, the method name doesn't matter. I still need to check that nothing looks the method up by name or calls it directly. The comment at UserStorage.register in onCreateView names the method, so it has to be updated as well.

Behaviour should stay exactly the same. A check should confirm three things: the header stays pinned while the list scrolls, each tab's fragment arguments carry from_tab 3, 4 or 5 as before, and posting a UserEvent with a non-null user still updates the header only when ownProfile is true and loggedInUser is set.